The binding classes for the app's screens and list items call opaque one- and two-letter methods (p, s, t, w, e_2.v) for their data-binding lifecycle, so nobody can tell what they do. They should use the standard data-binding names everywhere, including SecurityQuestionBinding, so the code reads plainly, matches the library's documented API and stays maintainable.

Right now SecurityQuestionBinding builds its view array through androidx.databinding.e_2.v(root, 8, null, sViewsWithIds). Its constructor ends by calling t(). It overrides p(), which clears mDirtyFlags, and s(), which reports whether mDirtyFlags is nonzero. Its t() sets mDirtyFlags to 0x1 and then calls w(). Going by what they do, these are the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the mapping call is ViewDataBinding.mapBindings. Nothing in the short names explains that, so I am renaming each one to its ViewDataBinding counterpart. mapBindings takes an extra leading argument, which I pass as null, and I keep the count of 8 that covers the root plus slots 1 to 7.

This only works if the base class and the library really declare these names. Otherwise the overrides no longer override anything. I still need to check SecurityQuestionBindingBase and how it reaches ViewDataBinding. The sibling bindings (VideoItem, PasswordLock, GuideItem, GotIt, DialogTitle, SoundList and others) need the same renames, including comments that mention p() or t(). The method bodies and locking stay as they are. A test should build the binding on an inflated layout. It should confirm that R.id.dataBinding points to it and that hasPendingBindings is true after construction and false after executeBindings.